When the media server sends a stream info update about a publisher stream a member already has, the client has no way to carry the update's per-stream add or drop request. Without it, a stream the publisher replaces can't be added, or a stale duplicate stream can't be dropped. Streams need to stay in step with the publisher.

Today ConnectedStream carries its media line, flags like active and isDisabled, and the publisher's tag. It has nothing that says whether an update about an already known stream id wants the stream added or dropped. It also has no record of the id the stream is kept under once stored. The stream info handler wants to match an incoming drop to a held stream by comparing the held activeId with the update's pendingId, then flag that stream as a duplicate. That means the stream object itself has to hold needsAdd, needsDrop, pendingId, activeId, assignedStreamId and duplicate. I keep them as nullable @JvmField vars, like the existing fields, so an update that doesn't mention them leaves them null.

Only needsAdd, needsDrop and pendingId come from the wire. I add those three to the JSON parser and writer. activeId, assignedStreamId and duplicate are set locally when a stream is stored or dropped. Tests should check that those three keys round-trip through JSON. They should also check that a drop carrying a matching pendingId marks the right held stream as a duplicate and removes it from its feed.